On the lab test payment screen, removing a coupon leaves discount data behind. The order-detail entries keep their old coupon code, coupon id and MOU discount values. The amount used for payment is not reset, and tests still count as discounted. Coupon results are also copied onto order entries for tests the coupon never applied to. On top of that, no spinner shows while the request is loading. Saved orders should match what the screen shows.

When the coupon is removed, the handler clears `couponCodeEt`, sets `discountedPrice` to 0 on each `bookServiceResponseData` item, and rebuilds the summary from the sum of `hospitalShare`. That only resets the display. `isDiscountApply` stays true on each item. Each `serviceOrderIdList` entry keeps its `couponCode`, `couponId`, `mouServiceDiscAmount` and `mouServiceDiscPercentage`. `updatedAmount` stays at the discounted total. The order that gets saved afterwards therefore probably carries a discount the user has dropped. I'll reset all of those in the same place. `updatedAmount` becomes the undiscounted `hospitalShare` sum, the same figure the total label shows. Recomputing on the next apply would leave a window where payment uses stale data, so I prefer resetting directly here.

In the apply path, entries are matched only by `testId`. A test in the response that the coupon didn't cover still has its `mouServiceDiscAmount` overwritten with `hospitalShare - discountedPrice`, which may be the full share when `discountedPrice` is 0. Adding `it.isDiscountApply` to the filter limits the copy to tests that really got the discount.

The LOADING branch sets the progress bar to GONE, which looks like a slip, so it should be VISIBLE. A test should cover three things: apply a coupon to some tests, check that only those order entries change, then remove the coupon and check that every order entry is cleared and `updatedAmount` equals the full `hospitalShare` sum.